Several views and dialogs each convert dp to pixels by hand, multiplying by the display density and adding 0.5f. LoadingDialog, SlipButton and WheelView all do this inline. The conversion should live in one place so every caller rounds the same way and later fixes touch only that spot.

LoadingDialog works out its 16dp padding inline with activity.getResources().getDisplayMetrics().density * 16 + 0.5f and then casts to int. SlipButton does the same for its 64×32dp default size, and WheelView does it for DEFAULT_WIDTH_DP and DEFAULT_ITEM_HEIGHT_DP. The formula is repeated in each class. If someone changes the rounding or handles negative values in one copy, the others quietly drift. I'm routing every call site through DisplayUtil.dip2px(context, dp) in com.cytavo.campus.util. I'm not adding a private helper per class, because the point is a single shared conversion.

The helper has to match the existing rounding, (int)(dp * density + 0.5f), so padding and measured sizes stay pixel-identical. WheelView's constants may not be ints, so dip2px probably needs to accept a float. Other places that still do the math inline need a look too. A unit test should pin dip2px at densities such as 1.0, 1.5 and 2.0 for 16, 32 and 64dp, and check the results against the old inline formula.